RequestMethodInfo and its parser refer to placeholder types and to a field on the Retrofit object where a method call is needed, so the request metadata does not line up with the real OkHttp and Retrofit APIs. It should use the library's media type and the base URL accessor so the code compiles and carries correct values.

Right now RequestMethodInfo declares body as an EventSource and parameterHandlers as a TypeWriter array. Its constructor reads builder.retrofit.baseUrl as if it were a field. Retrofit exposes the base URL through a baseUrl() method, so the constructor has to call it. The media-type slot should be okhttp3.MediaType, not an unrelated event-source type. ServiceMethodParser declares its headers field as HeaderMediaType, which is also moving to MediaType, so the two classes agree on the type.

I'm importing okhttp3.MediaType and HttpUrl here. The parameter handlers become ParameterBase<?>, which I expect to be the common handler base the parser builds; that still needs a check. The adapter field's declared type probably has to accept an HttpUrl now, so I need to look at it. A test should build a RequestMethodInfo from a parsed method and assert that the adapter equals retrofit.baseUrl() and that the MediaType is carried through.